The asset group storage class is written against unclear single-letter names for its reactive types and operators (a type `b`, calls such as `.g`, `.a` and `.c`). The store interface it implements now declares plain RxJava `Single` and `Completable`. The storage class should read the same way, using the standard RxJava names. Its behaviour must not change: recent groups are still checked against the stored items, and clearing still empties both tables. Mixed names make it hard to read and keep correct.

Right now `validateAndGetRecentGroups` loads the recent groups and chains them with `.g`. Inside that step it subscribes to `getAssetGroupItems` with `.a`, passing an `AssetGroupItemCollector` that fills `groupItems`. It then builds `groupIds` from the recent ids that have no matching item and calls `checkGroupIds`. A second `.g` reloads the recent groups. `clearAll` clears the asset group DAO and then the recent DAO through `.c`. Since `AssetGroupStore` now speaks in `Single` and `Completable`, these names are the odd ones out.

From how each call is used, `.g` on a `Single` is `flatMap`, `.a` with an observer is `subscribe`, and `.c` between two completables is `andThen`. I swap the import of `z.b.b` for `io.reactivex.Completable` and rename the three operators. I keep the logic exactly as it is and don't restructure it. For example, I could turn the collector into a zip. That is tempting, but it would change when the items are read, and this pass should be a rename only. The declared return type of `clearAll` still needs a look so it matches `Completable` in the interface.

The edge cases stay as the comments describe. The collector is read as soon as `subscribe` returns, so if no items arrive by then, every recent id goes to `checkGroupIds`. `checkGroupIds` also runs when `groupIds` is empty. Tests should pin down three things. Recent ids 1, 2, 3 with item ids 2, 5 pass [1, 3] and then return the reloaded list. The empty case still calls `checkGroupIds`. `clearAll` clears recent groups only after the asset group clear completes.